The promotion offer mapping parser, along with the other CSV and JSON code in this client, imports Super CSV, Commons IO and Jackson from a `shaded.` package prefix. It should use the libraries' normal package names so that it builds and runs against the real dependencies.

Right now the parser gets `IOUtils`, `NotNull`, `CellProcessor`, `CsvMapReader`, `ICsvMapReader` and `CsvPreference` from `shaded.org.apache.commons.io` and `shaded.org.supercsv`. Other classes share this dependence on the relocated packages: the column definitions, the Instant and measurement-unit cell processors, the eco-contribution processor, and the JSON senders that use Jackson's `JsonFactory` and `JsonGenerator`. So the code only compiles where something supplies those relocated copies. I want it to refer to the upstream packages directly. A one-file workaround, such as aliasing or wrapping, would leave the remaining files inconsistent. So I am changing every import from `shaded.*` to its plain `org.supercsv`, `org.apache.commons.io` or `com.fasterxml.jackson` form, with no other code changes.

The build probably still needs a look, so that these libraries are declared as ordinary dependencies. Any remaining `shaded.` references elsewhere also have to go, or the two sets of types will not mix; for example, a `CellProcessor` from one package is not the same type as one from the other. A test should parse a sample mapping CSV end to end and confirm that the same mappings come out as before.